The match-detail parsing code, and similar spots across the app, carry redundant conversions. These include explicit boxing of an int with Integer.valueOf and calling toString() on values that are already strings. They add noise and lint warnings. The code should be cleaned up without changing any displayed text.

In the match-detail parser, the date string is built through context.getString(R.string.hora, ...). The day of the month is wrapped in Integer.valueOf(partidoFecha.getDate()) before it is passed as a format argument. Varargs autoboxing already turns the int into an Integer, so the explicit wrap adds nothing. Likewise DecimalFormat.format already returns a String, so the .toString() after formatting the hours and minutes is a no-op. I'll drop both. The result stays the same: the same "00"-padded hour and minute, joined by a colon after the formatted date.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers toString() on map values in the messaging service and on strings in the widget and configure activity, casts like (int) on Integer values, and String.valueOf wrapped around something that is already a string. I'm also removing locals and the Resources import that are assigned but never read. Behaviour must not change. A test would check that a known Date still formats to the same day, month and zero-padded time string.